The typed generator model for the AvTp TX stream configuration no longer matches the module definition. AvTpTxEthIfController and AvTpTxTimeBaseRef are exposed as plain integers, although they are references. AvTpTxTimeSource is exposed as a boolean, although it is an enumeration. AvTpTxPresentationTimeOffset is exposed as a float, although it is an integer. AvTpTxSubtype is treated as a sub-container, although it is a reference parameter. Generators that use these accessors read the wrong value kinds or fail. The accessors need to return types that match the current definition so that the TX stream parameters can be read correctly.

Today the AvTpTxStreamConfig view reads several parameters through the generic creators in GeneratorModelParameterFactory. AvTpTxEthIfController and AvTpTxTimeBaseRef go through INTEGER_CREATOR_SINGLE and return GInteger. AvTpTxTimeSource goes through BOOLEAN_CREATOR_SINGLE and returns GBoolean, and AvTpTxPresentationTimeOffset goes through FLOAT_CREATOR_SINGLE and returns GFloat. AvTpTxSubtype is handled with initializeReqOptContainer, and its creator casts the element to MIContainer. The public AVTP_TX_TIME_BASE_REF_DEFREF and AVTP_TX_TIME_SOURCE_DEFREF constants still carry the integer and boolean param-def types.

The cause is that the AvTp definition has moved on. AvTpDefRefs is changing alongside. Rx subtype becomes a choice reference, AvTpAudioTimestampSparseMode becomes boolean, and typed classes such as AvTpTxEthIfController, AvTpTxTimeBaseRef and AvTpTxTimeSource are being added. The time base ref defref now has to be typed as MIReferenceParamDef/MIReferenceValue/MIContainer, and the time source as MIEnumerationParamDef/MITextualValue/String. This class must follow that, or it will not compile against the new defrefs.

Each reference and enum parameter gets its own typed wrapper with a dedicated ICreateGIModelObjectFunction. The wrapper is built through a static create(access, element, parent), and the creator casts the element to MIReferenceValue or MITextualValue and the parent to GIContainer. This follows the pattern AvTpGeneral already uses for AvTpIEEE1722aConformance, and AvTpGeneral is getting the same change for AvTpFrameType. I could keep the generic creators and convert values at the call sites, but that would lose the typed reference target and the enum literal set. The existing convention in the model favours dedicated wrappers. AvTpTxPresentationTimeOffset is only a type change, from float to integer, so the generic INTEGER_CREATOR_SINGLE is enough there. The GFloat import can then go, and the MIBooleanParamDef import is no longer needed.

AvTpTxSubtype is the trickiest part, because its semantics change. It is now a required parameter, so existsAvTpTxSubtype should check getAvTpTxSubtypeUnsafe().existsMDF(). It should no longer check for a non-null container. I add a getAvTpTxSubtypeUnsafe that goes through initializeReqOptParameter. getAvTpTxSubtype then just delegates, like the other required parameters. The assertContainerNotNull verification is dropped, because a missing required parameter is represented as a "missing" object rather than null. Callers that previously navigated into the subtype container's children will break. Those callers, and generator templates that compare the time source against true/false, probably need a look and an update. The same is true of code that does arithmetic on a float presentation offset.

The optional getters getAvTpTxTimeBaseRef and getAvTpTxTimeSource keep the GOptional construction and just change their element type. getAvTpTxEthIfController stays required. The wrapper classes themselves, and the AvTpRxStreamConfig counterpart, are separate work. The Rx side is being changed in a similar way, adding AvTpRxEthIfController.

A test should load a configuration with each TX stream parameter set and check several things. The ethIf controller and time base ref should resolve to their referenced containers. The time source should return its enumeration literal, and the presentation offset should come back as an integer. existsAvTpTxSubtype should be true when the reference is present and false when it is absent. The optional getters should report absence correctly when their parameters are not configured.